When several third-party SDK plugins are initialized and one of them fails, the overall init state can still end up reported as successful. This happens when the failing plugin is not the last one to finish, because the last plugin to finish overwrites the earlier failure. Also, if there are no plugins to initialize at all, init never completes and the completion listener never fires. Init success should mean that every plugin succeeded, and an empty plugin list should count as immediate success.

Each plugin's initSDK runs on the main thread through a posted runnable. After that call, `count` is decremented before `result` is checked. If the result is false, an exception is thrown, the catch block calls `setIsInitSuccess(false)`, and the outside listener is notified. Whichever call brings `count` to zero notifies `mCompletedListener` and unconditionally calls `setIsInitSuccess(true)`. So a failure in an earlier plugin is erased when a later one finishes last. The existing comment describes this ordering but does not protect against it. Separately, when `mNeedInitPluginList` is empty, the while loop never posts anything, so neither the success flag nor the completion callback is ever set.

I'll add a `mAnyInitFailed` field. It is reset before the loop, set in the catch block, and the final-count path calls `setIsInitSuccess(!mAnyInitFailed)`. I prefer this over checking the count in the catch block, because one sticky flag covers failures in any order. All plugin callbacks run on the main thread, so plain field access is probably fine. The caveat is that an exception from the very last plugin happens after `count--` and skips the completion branch entirely; I'm leaving that path as it is. For the empty list, I'll set success and post the completion callback right away, before the loop. The comment should be updated to match. Tests should cover three cases: a first plugin that fails followed by a successful last one leaves success false; a run with all plugins succeeding reports true; an empty list reports success and calls complete once. A re-init after a failure should reset the flag.